The payment screens all react to the same payment actions (open an available newspaper, download it, start an order, open an issue), but each observer calls a differently named helper in the bundle utilities to do it. Nobody can tell whether these really behave alike. I want a single, clearly named home for this behaviour that every payment observer uses, so the screens stay consistent.

Today ResultObserver handles OpenAvailableNewspaper, DownloadAvailableNewspaper and StartOrder by calling BundleUtils.openNewspaper, BundleUtils.downloadNewspaper and BundleUtils.startOrder. ActionObserver calls BundleUtils.openAvailableNewspaper and downloadAvailableNewspaper for the same actions, and ObserverDispatcher2 calls openAvailable, downloadAvailable and openIssue. These are probably overlapping copies that drift apart. They also sit in a utility class whose name says nothing about payments. I am putting the four behaviours into a new final class, util.PaymentActions, with a private constructor. Its methods are openAvailable, downloadAvailable, openIssue and startOrder. I am switching all three observers to it rather than picking one of the existing BundleUtils names, because any of those names would keep payment logic in the wrong place.

In this file only the call targets and one import change. The null checks on getActivityAsBase still return early. In StartOrder, issueOpener.callback is still set before the order starts. The BundleUtils import stays, and whether anything in the file still uses it needs a look. The old BundleUtils methods can probably go once no callers remain.

Tests should pin down a few things:
- openAvailable passes the cid, the date, and the service name, which is null when the service is null.
- downloadAvailable formats the date as yyyyMMdd under Locale.US and passes null for a null date.
- startOrder sets the purchase to the action's item before calling openIssue.